The takeaway order-commit activity (TakeAwayNewCommitOrderActivity), like several order-detail screens, refers to its event bus, local broadcast manager, subscriber annotation and pager adapter through short, unclear names such as y1.a_2, vj.c_2 and vj.i_2. Its MoneyUtil import also points at the utils package. This makes the screen hard to read and maintain, and it is easy to wire events or broadcasts wrongly. I want the screen to use the standard library types directly and take MoneyUtil from app.util. Behaviour must stay the same: payment-success broadcasts and VIP refresh events still reach the screen.

Today TakeAwayNewCommitOrderActivity holds two fields typed as y1.a_2, couponAdapter and localBroadcastManager. It gets an instance through y1.a_2.b(mContext) and registers CommitOrderReceiver for "csl.find.shop.pay.succed.broadcast" with a call named c. In setRootView it registers itself through vj.c_2.c().n(...). CartEvent is annotated with vj.i_2(threadMode = ThreadMode.MAIN). The pager field is typed as androidx.viewpager.widget.a_2. None of these names says what it is. From how they are used, they act like LocalBroadcastManager (getInstance and registerReceiver), EventBus (getDefault and register), Subscribe, and PagerAdapter. MoneyUtil should come from app.util rather than utils.

I will rename each reference to the type it is used as. The object and call structure stays the same, so the receiver, the filter action and the main-thread delivery for RefreshVipProEvent do not change. I could wrap these in small helpers of our own. I won't, because that would add one more layer on top of library calls whose names already say what they do. The order-detail fragments are being moved to the same names at the same time, so the project stays consistent.

The field name couponAdapter is misleading, since it holds a broadcast manager and not an adapter. Renaming it would touch more call sites than the type change does, so I leave the name as it is for now. EventBus is already imported here. LocalBroadcastManager, Subscribe and PagerAdapter probably need imports added, and I will check that the dependency for LocalBroadcastManager is declared. I also need to look at any other uses of MoneyUtil, localBroadcastManager and pager in this class. Any matching unregister or unsubscribe calls should use the same types, or the build will break.

A test should check three things. First, after setRootView the activity is registered on EventBus.getDefault(). Second, a posted RefreshVipProEvent reaches CartEvent on the main thread. Third, a local broadcast with the pay-succeeded action reaches CommitOrderReceiver after registerBroadReceiver has run.